The gender buttons and other onboarding screens still size their text through an older array-taking call to autoSizeWithDensity. Move them onto the shared helper that lives with IntArray.autoSizeWithDensity. Every screen should pick its size from its list of dimen IDs the same way, and what users see should not change.

Right now femaleButtonLambda and maleButtonLambda each build an IntArray of dimen IDs: text_size_18, text_size_18 and text_size_14. They pass that array to a top-level autoSizeWithDensity. The shared code already has IntArray.autoSizeWithDensity, and the notes on a function further down say an empty array gives -1 and an index past the end falls back to the last size. I want all call sites to go through that one path. I will add a top-level autoSizeWithDensity that takes the sizes as a vararg and just forwards to the extension.

With that overload, the smallest edit at each call site is to spread the existing arrays with `*`. The literal dimen lists stay exactly as they are, so review is easy. It also means the call binds to the vararg form rather than any leftover IntArray-taking function, which probably still exists elsewhere and needs a look. Rewriting each site as intArrayOf(...).autoSizeWithDensity() would work too, but it touches more lines. The same spread goes into the name, title, social-link, recovery, resend-code, listeners and degree screens. A test should check that the vararg form returns the same AutoTextSizes as the extension for identical inputs, including the fall-back to the last size and the empty case.